The native feed ad item no longer matches its base class. The shared ad engine layer has renamed the ad data field and the exposure report call, so this item has to follow. It also stores the "ad" image's URL as the click URL, so feed items show no picture. That URL should become the item's image.

Right now checkData reads the SDK object from this.adData. It takes the "title" and "description" texts and the "ad" image, and passes that image's URL to setClickUrl. impress calls adData.onExposured, then reportExposure, and wires a touch listener that forwards to adData.onTouch before reportClick. The engine base classes are being renamed. The provider moves from AdProvider to BaseAdEngine, and the sibling pre-roll item now reads this.data and calls reportImpress. So FlowNativeItem probably exposes the same names, and this item must use them too. I will switch to the new names rather than add an adData alias in the base. An alias would leave two names for one field. Inside checkData I keep the local variable named adData, so the rest of the method reads the same. In impress and in the touch listener I use data directly.

The URL bug has a separate cause. The "ad" label holds the creative image, and putting its URL in the click target is simply wrong. I will move it to setImageUrl and correct the comment to match. setIconUrl(desc) also looks odd and still needs a look. A test should check that checkData puts the "ad" image URL in the image URL and not the click URL. It should also check that impress calls onExposured before reportImpress.